The marker layer and the two uphole plots (velocity and time-depth) still use display-toggle members that the shared plotting API no longer offers under those names. This file should use the plotting API's current toggles so it builds again. The markers and plots should keep their stripped-down look.

Today `createMarkerLayer` builds an unfilled, light-gray `PointLayer` and turns it down with `showLegend = false`. `buildRightTabs` creates the `velocityPlot` and `timeDepthPlot` composites with axes on and calls `showTitle(false)` on each. Other callers across the project are moving to a smaller set of toggles. For example, `setHeaderVisible(false)` on a composite becomes `setColorWidgetVisible(false)`, and `styledText = false` on a point layer becomes `showLabels = false`. This file has to follow the same move so these call sites match the rest of the code.

I map each old call to the current toggle the other callers now use. On the point layer that is `showLabels = false`. On both plots it is `setColorWidgetVisible(false)`. I considered adding compatibility aliases in the plotting classes instead. That would keep several names for one switch, which is what the consolidation is trying to remove. The catch is that the new toggles may not hide exactly what the old ones did. Whether the plots still show a title, and whether the marker layer still shows a legend, needs a look. A test should check two things: that the markers draw without text labels, and that both uphole plots show axes and zoom/pan but no colour widget.